The helper class of static utilities around the floating window is hard to read. The setters for the first-sync flag, the world directory, the world name and the net world mode take parameters named only with one letter. The scripts directory is opened with a bare `0` as the mode. The resource lookup helper has an unexplained "2" suffix in its name. I want these to read plainly, with descriptive parameter names, a named mode constant, and a plain name for the identifier lookup. Behaviour must not change, because scripts, drawables and game settings already depend on this class.

Right now `setFirstSyncGameParam`, `setGameWorldDir`, `setGameWorldName` and `setNetWorldMode` each take a parameter called `p` or `g` and store it straight into a static field on `FloatSetting`. The names say nothing about the value. A reader has to look at the field being assigned to learn what it is. I'll rename the parameters to `flag`, `dir`, `name` and `mode`. Each name matches the field it sets. Java parameter names are not part of the method signature, so callers are unaffected.

The scripts directory is opened with `context.getDir(SCRIPTS_DIR, 0)` in three places: the CoffeeScript compile branch, the plain copy branch, and the enable path that rebuilds the `File` before calling `ScriptManager.setEnabled`. Zero is the value of `Context.MODE_PRIVATE`, so using the constant keeps the behaviour identical and states the intent. I'll change all three sites together so they stay consistent. I'll reference the constant through `Context` instead of adding a local alias, since `Context` is already used as a parameter type and is therefore imported.

The drawable lookup calls `getIdentifier2`, which wraps `getResources().getIdentifier(name, type, packageName)`. Nothing explains the "2", so I'll rename it to `getIdentifier`. Because this is a public static method, I still need to search the project for other callers of `getIdentifier2` and update them. I also need to confirm the class has no other `getIdentifier(Context, String, String)` that the new name would collide with. The existing comment in the drawable method says an unknown name yields 0, and that the later `getDrawable` failure is caught and returns null. The rename leaves that path as it is.

Since nothing here is meant to change behaviour, the tests only need to pin down what already happens. The four setters should store their argument in the matching `FloatSetting` field. Script install and enable should still resolve files inside the same private scripts directory. Drawable lookup should return a drawable for a known name and null for an unknown one, including a name with surrounding whitespace, because the name is trimmed before the lookup.